The game scene tracks each round's outcome as bare integers: -1 for a round still in play, 0 to 7 for the outcomes, with surrender as 7. The meaning of each number appears only in scattered comments. That makes the settlement, statistics and payout code hard to read. It is also easy to break: a mistyped number still compiles and quietly pays out or counts the wrong result. I want every place that sets, returns, compares or switches on a round result to use the project's named result constants. Gameplay, payouts and statistics must stay exactly the same.

Today `gameResult` is an int that holds magic numbers. The constructor and `startBettingPhase` reset it to -1. `finishRound` checks it against -1 to decide whether anything gets settled. The blackjack check after the deal assigns 6, 5 or 4. A single busted hand assigns 2. `getHandResult` returns 2, 3, 0, 1 or 6 depending on busts and hand values. The statistics switch branches on 0 to 6 and the switch in `sendResultPointToServer` on 0 to 7, and surrender passes a literal 7 straight into `sendResultPointToServer`. The only key to these values is the comment text, which is why a reader has to keep cross-checking.

I want named constants that sit beside `GameButton` and `GameState` in the constants package, and the scene should import them from there. They have to be compile-time int constants, not an enum. `gameResult` is an int, `getHandResult` returns an int, and `sendResultPointToServer` takes one. The case labels also need constant expressions. An enum would force changes to those signatures and probably to callers elsewhere, which is more than this cleanup needs. Before I switch the code over, I still need to check that the constants class holds exactly the values in use now: STILL_PLAYING -1, PLAYER_WON 0, DEALER_WON 1, PLAYER_BUSTED 2, DEALER_BUSTED 3, PLAYER_GOT_BLACKJACK 4, DEALER_GOT_BLACKJACK 5, PUSH 6 and SURRENDER 7. If any value differs, behaviour changes without any visible sign.

The substitution itself is mechanical, but I want it complete. Every assignment, comparison, return and case label that refers to a result should use a name. The literal 7 in the surrender path should become SURRENDER. The -1 reset in both the constructor and the betting phase should become STILL_PLAYING, and so should the sentinel check in `finishRound`. I leave unrelated integers alone, such as `i = 1` in the button loop. A few comments still quote numbers, such as "-1 means no result" and "result code 7". They stay accurate only as long as the constant values match, so I will keep them in line with the names.

Some edge cases need to keep working unchanged. A push is the only result that leaves `arithmeticOperation` null in `sendResultPointToServer`. The guard before `equalsIgnoreCase` must therefore still exclude exactly PUSH, or a push throws. In the statistics switch, STILL_PLAYING and any unknown value must still fall through to `default` and touch no counter. Case labels in each switch must stay distinct. Duplicate constant values would fail to compile there, which is a useful check that the constants are defined correctly. The order of the blackjack checks stays the same: both hands first, then the dealer, then the player.

Other code may store or compare these integers, and that still needs a look. If anything outside this scene persists a result value or sends it somewhere, keeping the numeric values identical is what keeps it compatible.

A test should fix the constant values to the numbers above. It should check that `getHandResult` returns PLAYER_BUSTED, DEALER_BUSTED, PLAYER_WON, DEALER_WON and PUSH for the matching hand situations. It should check that each result updates the same statistics counters as before, including blackjack counts. Finally, it should run `sendResultPointToServer` with PUSH and confirm it completes without touching chips, and run it with SURRENDER and confirm half the bet is deducted.